The parcel card wrapper, the lambda that re-invokes AddParcelCard when its scope restarts, is written against opaque types and helpers named y0.f_2, n0.i_2 and z8.a_2.a0. A reader cannot tell that these are a modifier, a composer and the changed-flags update step. The same cleanup is under way in ParcelCard itself. The wrapper should use the ordinary Compose runtime and UI types so that both stay consistent and readable. Its behaviour must stay exactly as it is.

The wrapper stores a modifier, the text, the enabled flag, the click handler, the caller's changed bits and the default bits. When invoked with a composer and an int, it casts the composer, ignores the int, and calls AddParcelCard. It passes a0 applied to changedBits with bit 0 forced on. Per the class comment, the bits passed on are the caller's flags, not the computed dirty value. The trouble is naming. The field type, the composer cast and a0 all use unclear identifiers, and ParcelCard now declares its parameters as Composer and Modifier. If the wrapper keeps the old types, its field and cast no longer match the signature it calls.

The plan is a straight rename. The field and constructor parameter become Modifier. The invoke cast becomes Composer. a0 becomes RecomposeScopeImplKt.updateChangedFlags, and the inline comment that names a0 changes with it. I am not restructuring anything else. The argument order to AddParcelCard (changed flags, defaults, composer, modifier, text, handler, enabled) differs from the constructor's, and it has to stay exactly as it is, because swapping the String and Function0 positions would not compile. The `| 1` and the use of changedBits rather than a dirty value also stay.

Whoever builds this wrapper, probably ParcelCard's end-of-group update-scope registration, still needs a check that it passes Modifier-typed values. A useful test recomposes AddParcelCard with and without default bits. It should confirm that the text, the enabled state and the click callback survive a restart unchanged.